The iOS "add device" flow, which searches for hosts, shows the host dialog and adds the chosen device, is still written against the old device-management API. The device library has been reorganised: the manager and iOS factory now live in a new package, and the iOS device listing returns device info records. Logging and error reporting are also moving to plain log4j and the app's own error dialog. This flow needs to match the rest of the studio so it builds and behaves as before. That means listing iOS devices, showing the same error messages and adding the selected device to the project.

Today the background step of IOSHostSearchWorker asks DeviceManager from the device.management package for getHostDevices(true). It stores the result as a List<DeviceElement> and builds an AddIosDeviceDialog from it. If building the dialog throws, it logs a warning through LogManager. In done() it creates the IosDevice with IosDeviceFactory.createIosDevice and tries to set non-instrumented mode. On failure it calls ErrorReporter.reportError. For a message containing "No profile that match device" it uses the provision-profile wording, and otherwise "Cannot set non-instrumented mode: " plus the exception message. Other classes are already moving to DeviceManager and IosDeviceFactory under device.manager, to StudioModel, and to log4j's Logger directly. DeviceSearchWorker and AddDeviceAction are among them, so this worker is the one still holding on to the old names.

I'll switch the imports to com.experitest.device.manager for DeviceManager and IosDeviceFactory. The listing call becomes getIosDevices(true), which returns DeviceInfo records, so the field becomes List<DeviceInfo>. The factory call becomes createDevice. I could keep a thin local wrapper around the old names, but the other workers call the new API directly. An extra wrapper layer would only hide the move. Logging goes through Logger.getLogger(getClass()), like AddDeviceAction. Errors go through new ErrorDialog().showError with the same two message and title pairs, so users see the same text. The "No profile that match device" test and the null-message guard stay as they are.

Some things still need a look. AddIosDeviceDialog is handed this.devices, so its constructor probably has to accept a List<DeviceInfo> now. I also need to check that what the dialog returns as the selected element is still something createDevice and updateDevice accept. The DeviceElement import stays for that reason. I should also confirm that ErrorDialog has a showError(message, title) instance method matching that use. The warn in doInBackground remains the only guard when the dialog fails to build. hostDialog can then stay null, and I should check how done() behaves in that case rather than assume it is handled.

A test should check three things. The background step queries getIosDevices(true). A non-instrumented failure whose message contains "No profile that match device" shows the provision-profile text with the title "Please set provision profile", and any other failure shows the generic text. A device accepted by DeviceManager.addDevice is still recorded in the project and the last table row is selected.